The reward group list in RewardGroupViewModel binds its child rows to a hard-coded numeric layout id. The binding should point at the named layout resource, so it keeps showing the right row if resources are regenerated or reordered.

Right now the OnItemBind for childItems calls itemBinding.set(1, 2131493272). The comment already states that every child row uses the same variable id and layout, so there is a single row type. The trouble is the raw integer. It is a generated resource id, and it only stays correct while the resource table stays exactly the same. Adding or removing any resource can shift it silently, and then the list inflates the wrong layout or crashes at runtime with no compile error. The fix is to reference R.layout.item_reward_group_baseinfo, which means importing me.tx.miaodanjisu.R. I leave the variable id 1 as a literal for now, since the task is about the layout id.

I am assuming that 2131493272 maps to item_reward_group_baseinfo, and this needs checking against the current R before I swap it. SpreadProcessViewModel has the same pattern and gets the same treatment, and other view models probably need a look too. A test should inflate one reward group child row and check that the expected layout is used.